ReplicationService calls shop product code entities through accessor and query names that ShopProductCode does not provide, so code replication for shop items cannot build against it. ShopProductCode needs to answer to the names the service uses, for setting the item id, sequence, code kind, PLU prefix, quantity and central main code, and for listing, finding and deleting codes. Existing callers must keep working.

ShopProductCode already stores everything replication needs under its own names: setShopProductId, getOrder/setOrder, getCodeType/setCodeType, setPrefPlu, setUnitsInCode, setCentralCode, toRecord, and the static findAllByShopProduct, findByShopProduct and deleteByShopProductOrder. ReplicationService expects a different vocabulary: store item id, sequence, type or code kind, PLU prefix, quantity, central main code, getData, listForShopItem, findAll and delete. I could rename the existing methods, but other callers probably use the current names and would break. So I add thin delegating aliases and keep every field mapping and query in one place. The sibling entities (ShopProductPromotion, ShopProductAddon, ShopProductIntParam, ShopNote, StoreItemPackaging) get the same kind of aliases, so the service can handle them the same way.

Each alias must keep the original signature. The order stays the key for delete, quantity stays Money, and the central main code stays a nullable Integer. The throws clauses must match too: listForShopItem and delete throw DbException, findAll does not. A test should check that each alias reads and writes the same field as the method it delegates to. For example, after setSequence, getOrder should return the same value, and setCodeKind should be reflected in getType. delete should remove exactly the row for the given shop, product and order.